The branch observer that fills in the "More details" screen's previous and next Pokémon cards refers to the cards' favourite and caught marks through vague, generic button names. These do not match how the item layout names those views elsewhere. It should address the favourite and caught marks by their real names, the same way the screen's dedicated observer does, so the wiring is readable and builds against the current binding.

Right now the previous and next cards in this branch get their click listeners through `firstButton` and `secondButton`. Each card also gets a `PokemonNavClickListener` or `PokemonActionClickListener`, and its root gets a listener too. `NearPokemonsObserver` does the same job for this screen, and it already uses `ivFavorite` and `ivCaught` on the same containers. So the item binding probably exposes the views under those names, and the generic names are out of step with it. I am renaming the references to `ivFavorite` and `ivCaught` and keeping every listener class, argument and index exactly as it is. This should only change which named view gets each listener, not what a tap does.

In the same pass, `PreviousCardToggle` and `NextCardToggle` become typed as `NoArgFunction<ExpandState>`. This branch already passes them to `PokedexItemBinder.bindPokedexItem` without a cast, and the typing should now match what that call probably expects. `NearPokemonsObserver` can then drop its unchecked casts and unused imports. A test should check that tapping the favourite and caught marks, and the card root, on each card still reaches the same handler as before.